The search SQL builder returns bare integers for every failure. It returns 8 when no data arrives, 2 when there are no search criteria, 3 for a missing virtual root, 4 for a missing protocol/host/port, and 1 for an unmapped or invalid column or operator. A reader has to know the numbering by heart to tell these apart, and nothing ties the numbers to the codes callers check. The failure paths should use the shared named error codes already used elsewhere in the extension layer. Every returned value must stay exactly as it is today, so callers notice no change.

Today the SQL search handler reads the parameter list from ts.m_trans.m_data. If that is null it returns 8, and if count() is zero it returns 2. Each of the three query-building routines then checks szWorkSpace and szPHP. For an empty workspace it appends "No virtual root specified" and returns 3. For an empty protocol/host/port it appends its own message and returns 4. Inside the column and criteria loops, any unmapped field name, a failed isLogicalOperator or isComparisonOperator test, or a value that does not fit its field type appends the offending column to err, sets rCode to 1, and breaks.

None of these numbers carries meaning at the point of use. The value 1 is especially overloaded. It covers a column that getFieldMap cannot resolve, but also a bad logical operator between criteria, a bad comparison operator, and a non-literal value for field types 1 and 3 when LIKE is not used. The same sweep is happening in the basic search, WebDAV, validation, and element command classes, all moving to named constants on extConstant. This class should use the same vocabulary so every error a caller can receive is defined in one place.

I will swap each literal for the matching extConstant name: EXT_NO_DATA_RECEIVED for 8, EXT_NO_SEARCHCRITERIA for 2, EXT_NO_VRA for 3, EXT_NO_PHP for 4, and EXT_INV_COLUMNNAME for 1. The operator and value-type failures will also use EXT_INV_COLUMNNAME. Splitting out an invalid-operator code would change what callers receive, and that is a behavioural change, not a naming cleanup. The basic search class makes the same choice for its column failures, so keeping the two consistent matters more than finer precision here. If distinct codes are wanted later, that deserves its own change with a look at how callers interpret them.

The key risk is a constant whose value does not match the literal it replaces. Before relying on this, I need to confirm in extConstant that EXT_NO_DATA_RECEIVED is 8, EXT_NO_SEARCHCRITERIA is 2, EXT_NO_VRA is 3, EXT_NO_PHP is 4, and EXT_INV_COLUMNNAME is 1. I also need to confirm they are int-typed static finals so they can be assigned to rCode and returned without casts. Since they are probably compile-time constants, they will be inlined and the generated behaviour will be unchanged.

Nothing else in the control flow moves. The err messages, the break points, the early returns, and the SQL text assembly stay as they are. Only the value expressions change, so edge cases such as an empty cols vector or a first criterion with no operator behave exactly as before. The unchanged context around each site confirms that the surrounding logic is untouched. The other classes in the sweep need the same treatment, and any remaining bare numeric return codes in this file are worth a quick search so none are left behind.

A test should pin the numeric contract. A null m_data should yield 8 and an empty list should yield 2. A blank workspace should yield 3 with "No virtual root specified" in err, and a blank PHP value should yield 4 with its message. An unmappable column name should yield 1 with that column in err. A criterion with an illegal logical or comparison operator should also yield 1 with its column name in err. Asserting both the raw integers and equality with the constants guards against either side drifting later.